The inset listeners carry comments like "system bars | display cutout" that only repeat the inset-type expression directly beneath them. Such restating comments add noise and can drift from the code. They should go, leaving only comments that explain intent, with no change in behaviour.

In SidePaddingInsetsListener, both branches of the switch on kind call windowInsets.getInsets with WindowInsetsCompat.Type.systemBars() combined with displayCutout(), and in the default branch ime() as well. Each call has a comment above it that spells out the same combination in words. Because the named Type methods already say exactly which insets are read, those comments add nothing, and they would silently go stale if the mask ever changed. I'll delete the two restating comments. The comment about fixed values being added to fresh insets rather than to the current padding stays, because it explains why, which the code can't say. The same cleanup belongs in FullPaddingInsetsListener, where I keep only the remark that just the bottom edge of the IME insets is used. In MainActivity, the remarks about ViewPager2.SCROLL_STATE_IDLE and Configuration.UI_MODE_NIGHT_MASK should describe the intent instead of naming a raw value.

This only touches comments, so nothing observable changes. Any existing test of the listeners should still find the same padding values for given insets. That includes the case with the IME showing, where the default branch takes its bottom padding from the combined mask.